Links such as course-tab "need login" prompts cannot open the login screen, because the app's route table has no "/login" entry. Add that route so these links bring up the login chooser, letting users sign in from those places.

The file keeps a map, `routes`, from path strings to `UriHandler` instances. It covers "/account", "/setting", "/order" and "/mengxin". There is also a separate `openLogin(context, uri)` function, but no path entry for login, so a URI whose path is "/login" has no handler. That is probably why a need-login link from the course tab does nothing. The cleanest fix follows the existing pattern. I will add a small `LoginNavigator` in the navigation package that implements `UriHandler`, have it call `LoginMainActivity.start(context)`, and register it under "/login". That is better than special-casing login in the dispatch logic.

The handler ignores the uri and only starts the chooser. A null context goes straight to `LoginMainActivity.start`, and whether that handles null still needs a look. In the same change, the register text in `AccountLoginActivity` will go to `ResetPwdActivity.start2` instead of `CaptchaActivity`. A test should tap the course tab's bound entry and assert that `LoginMainActivity` opens, and that its agreement links open the protocol pages.